The group-member methods in QueryLDAP take their first argument as a parameter called "username", but what callers actually pass is the SamAccountName of a group. This applies to getLDAPGroupMembers, getLDAPGroupMembersExcel, getLDAPGroupMembersExcelManager and getLDAPGroupMembersDB. Three of them then copy that value into a local named "group". The Javadoc repeats the wrong name. Anyone reading or calling these methods is told a user is expected when a group is needed. Please make the naming match the meaning, with no change to queries, output or database writes.

Each of the four methods (getLDAPGroupMembers, getLDAPGroupMembersExcel, getLDAPGroupMembersExcelManager, getLDAPGroupMembersDB) takes a String called username plus a distinguishedName. It passes both through escapeSQL into a PKG_OBIEE.GET_GROUP_MEMBERS table query against "obirept". The value is a group name, not a user name. The Javadoc on getLDAPGroupMembersDB even says the parameter is "the SamAccountName for the group." Only the name is wrong.

The three Excel and DB variants then declare String group=username and use group further down, probably when they write out rows or build insert statements. So each of these bodies refers to the same value under two names. The SQL string uses username, and the later code uses group. That inconsistency is the real readability cost. Someone scanning the SQL would think a user is being looked up.

I could keep the parameter name and just fix the Javadoc, or keep the local alias and rename only the parameter. Both leave two names for one thing. The cleaner route is to rename the parameter itself to group and delete the String group=username line, since it would now shadow the parameter and not compile. Every reference to username in these bodies becomes group. That covers the escapeSQL argument in each SQL string and the two printlns in getLDAPGroupMembers: the "Members of group ..." header and the "Total Members in group ..." footer. The @param tag on getLDAPGroupMembersDB changes to match.

Java callers bind arguments by position, so renaming a parameter does not affect any call site. No other file needs to change. I do need to check that nothing else in these method bodies still says username once the parameter is gone. A leftover reference would fail to compile, so the compiler will catch any I miss. I also need to make sure the removed local group was never reassigned before use. In the lines I'm touching it is only initialised from username, so dropping it keeps the same value everywhere it is read.

Behaviour should be the same in every respect. The SQL text is built from the same value through the same escapeSQL call. The console output prints the same strings, and the DB method logs the same domain and computes groupDomain the same way. I'm deliberately not touching the other quirks the comments mention. These include the empty domain for DNs that are not NA, VPN or ship, and the unquoted CSV fields. They are outside the scope of a rename.

For a test, the most useful check is that getLDAPGroupMembers prints the same header and footer for a given group and DN, with the group name in both. A second check is that the SQL sent to SelectRS is identical in all four methods for the same inputs, including a group name with a quote in it that escapeSQL has to handle. If oraJDBC can't easily be stubbed, a compile plus one run against known groups, compared with earlier output, is the practical check.